PersistentHashMap's get and getOrDefault wrap their results in casts to LocalValue even though both methods return Object. These casts add nothing and clutter the lookup path. The lookups should read plainly while returning exactly the same values as before.

Today get rejects any key that is not a LocalKey by returning null. Otherwise it calls super.get with the key cast to LocalKey and casts the result to LocalValue. getOrDefault likewise returns defaultValue for a non-LocalKey. Otherwise it delegates to PersistentMapView.super.getOrDefault and casts that result to LocalValue too. Since both methods are declared to return Object, the outer cast only narrows a value that is immediately widened again. I am dropping it in both places. This matches the same redundant-cast cleanup in ValueHolder and CombinedIterator.

I am keeping the casts that do matter. The key still has to become a LocalKey to select the right super method. defaultValue is still cast to LocalValue, probably because the inherited getOrDefault takes that type, so I leave it alone. If super.get can ever return something that is not a LocalValue, the old cast would have thrown, and that needs a quick look. For stored LocalValues the values returned stay the same. Tests should pin down that get and getOrDefault return stored values unchanged. They should also check that non-LocalKey keys still yield null or the supplied default, and that a missing key yields the default.